Two display bugs in the order detail bet list. A recycled row can still show the World Cup section left over from an earlier order. The basketball "(胆)" dan marker is meant to sit on its own line but shows on the same line as the bet content. Both rows should look right.

setDefaultView resets a recycled row by hiding each bet-type layout. It does this for bdBetListLayout, eurocupBetListLayout, instantQuessBetListLayout and the others, but not for worldcupBetListLayout. So once a row has shown World Cup content, it keeps showing it when rebound to another order type. The doc comment even records this gap. The fix is to hide worldcupBetListLayout alongside the rest and update the comment to match. Adding it to the shared reset is better than hiding it in each non-World Cup branch, since every bind path probably calls setDefaultView first. I should still check that the World Cup branch makes the layout visible again after the reset.

For the basketball dan marker, the text goes through Html.fromHtml, which treats "\n" as ordinary whitespace, so the marker stays on the same line. Using "<br>" gives the real line break that the comment intends. A test should bind a World Cup row, rebind it as another type, and check that the World Cup layout is GONE. It should also check that a basketball dan row's text has a line break before "(胆)".